The actor popularity rank list asks for a next page while its first page is still loading. That second request goes out without the first page's context, so the first page's actors come back again and show up as duplicate rows. The list should load the first page once. Its next-page request should carry the context the first page returned.

In `CommonTipsView`'s constructor, `bindViews()` sets `STATE_LOADING`, and then `state` is forced back to 0. So `getState()` returns 0 right after construction even though the loading spinner is visible. The rank list probably decides from the tips view's state whether it may fetch more. It reads 0, treats the view as idle, and fires a next-page request before the first response has arrived. That request has no page context, which is why the first page's anchors arrive twice and the list ends up with 4 rows instead of 2. I fix this by no longer overriding the state, so the tips view reports loading while it shows the spinner. I could instead add a separate in-flight flag in the fragment, but the tips view already tracks this state and other screens probably use it the same way. Any caller that depends on `getState()` being 0 just after construction still needs a look.

The test should stop tolerating the duplicate load. It should wait for exactly 2 rows instead of 4 and drop the fixed `Thread.sleep`. It should then wait until more than one request has gone out and check that the `ActorsRank` request at index 1 carries pageContext "p2". It should also keep checking that the first request still sends dataKey "rank-key".